On the goods display description page, choosing "编辑" from the more-actions menu should open the create screen in edit mode, loaded with that record's id and title. The record list and the create screen's own navigation are also moving to the revised PageRequest fields. This button must match them, or editing a display record will not work.

When "编辑" is tapped, GDisplayDscFragment builds a PageRequest(1). It puts GDisplayCreateFragment.TAG in tag and 1 in flag, the record id in data, and the display title in extra. The list screen is switching to className for the target fragment and already uses mode for the create page's mode; it opens the create page in mode 2 when finalStatus is "1". The create page is switching its location-picker request to className plus flag. The edit button still uses the old tag and flag pair. The navigation probably no longer routes on tag, and the create page probably reads its mode from mode, so the edit request would likely not reach the create page in edit mode. I still need to confirm how navigate() and GDisplayCreateFragment read these fields.

The fix is to set className and mode = 1 and leave data and extra as they are. I am not adding a second path for the old fields. Every caller that opens the create page should use one convention. A Robolectric test should seed a display record, open it from the records list, and then trigger "编辑" through the more-actions entry. It should check that the create page appears showing that record.